The ads screen keeps the display forced on even after the user leaves it with Home, the app switcher or a call. The screen stays awake for up to ten minutes and drains the battery. The keep-awake behaviour should end as soon as the screen is no longer in front and come back when it returns.

Each time the screen comes up (probably in onResume, going by the annotated setup method), the code creates a fresh FULL_WAKE_LOCK and acquires it with a 10-minute timeout. The only early release appears to be tied to pressing Back, as the old comment suggests. If the screen leaves any other way, the lock stays held until the timeout. Worse, the next resume overwrites the wakeLock field with a new lock, so the old one can only lapse on its own. onPause already stops the refresh runnable, so it is the natural place to drop the lock.

Releasing in onPause pairs it with the acquire on resume, so at most one lock is live. I guard with isHeld() because the Back path or an expired timeout may already have released it, and releasing an unheld reference-counted lock throws. I still need to confirm that wakeLock is always set before onPause can run. I'll update the timeout comment to match. A test should check that the lock is not held after pause, is held again after resume, and that pressing Back and then pausing does not crash.